When confirming a pickup order or cancelling an order fails, the error shown carries an object description of the response body, not the server's actual error message. Users and support need the real message the server sent so the failure is understandable.

In the error branches for the pickup-confirmation and cancel-order calls, `SalesRepository` builds a `Throwable` from `response.errorBody()?.toString()`, falling back to `response.raw().message`. `errorBody()` returns an OkHttp `ResponseBody`, and `toString()` on it gives the object's default identity string rather than its contents. So whenever a body exists, the error message is useless, and the fallback to the HTTP status message never fires, because `toString()` on a non-null body is never null. The comment above the first branch says the body's string form is meant to be used, so the intent is clearly to read the content.

I'll switch both places to `string()`, which reads the body's content. It consumes the stream, but each branch reads it only once, so that's fine. One edge case: an empty body becomes an empty message, not the status message, which matches the comment's "when present" only loosely. A test should mock a 4xx response with a JSON error body and check that the error's message equals that body text for both calls.